The forms v2 details screen's generated-style binding no longer fits the code around it. It still refers to the old Resource type and its data field, to an mViewModel field, to a loading adapter that does not exist under the name it uses, and to views by names the base class does not have. The screen cannot show its header, close date, description or submit progress from the view model. The action button's submit logic also lives in the fragment. The binding should build and drive these views from the view model, and tapping the action button should submit through the view model.

Right now FormV2DetailsBinding reads its view model through mViewModel. It casts the value of answered to Resource and reads its public data field, then passes the result to app.binding.BindingAdapters.setLoading. Its public constructor calls mapBindings through a fully qualified androidx.databinding prefix. It also reads views such as brandName, formTitle, progress and startCTA. The base, FormV2DetailsBindingBase, names those same slots by role: subtitleView, titleView, progressView, actionButton and so on. None of these references line up with what the project has now, so the binding cannot work as written.

The view model side is missing too. The binding's executeBindings expects nameVisible, answered, dateValid and visible on FormV2DetailsViewModel, and the screen's listener expects an onActionClick there. Today the fragment owns the submit. It collects the unanswered required questions, sets requiredQuestions, and launches SubmitFormAnswersAction on its own lifecycleScope. Its action button is wired through a FormDetailsClickListener. So the binding has no view model to bind against, and the fragment never sets one.

I'll move the submit into the view model as onActionClick, with the same rule as before. Each required question that is not answered becomes a RequiredQuestion with its index, and the list is always written to requiredQuestions. The answers are sent only when that list is empty and a form is loaded. The send then runs in viewModelScope, so it is no longer tied to the fragment's lifecycle. The fragment's own onActionClick just delegates. The fragment sets binding.viewModel and the lifecycle owner so the LiveData fields are observed.

In the view model, answered is isSubmitting mapped into a Resource2, so its data is true while sending. nameVisible, dateValid and visible are set in loadForm from whether name, closeDate and description are non-blank. They carry @JvmField so the Java binding reads them as fields. I'll add setLoading to the shared BindingAdapters object; a null or false value hides the view.

In the binding itself, the value becomes Resource2 and is read through getData(). The view model is read as this.viewModel, mapBindings is called unqualified, and the adapter is called under its new path. I considered renaming every view reference in executeBindings to the base's role names. Instead I'll add final fields that alias those views under the names the binding already reads, which keeps the slot mapping in one place. Those field initializers run after the base constructor has assigned the views, so they should hold the real views. I'll also implement onClick(int) to call viewModel.onActionClick() when a view model is set. It does not look at sourceId, so any view that routes here submits; the action button is the one meant for this.

A few edge cases matter. If answered has no value yet, the Resource2 stays null, the Boolean stays null, and setLoading hides the progress. The listener is attached only on the full-rebind bit 0x40, and progress updates on 0x62. If no form has loaded, onActionClick still marks unanswered questions but returns before sending. Other bindings touched alongside this one are probably getting similar alias fields and should get a look. Tests should pin down that a required unanswered question blocks sending and is marked with its index. With none left, one submit starts. The progress view shows only while isSubmitting is true, and the three visibility flags follow blank versus non-blank form fields.